In the Robolectric test helper, the first-start flow builds the launch activity, agrees on the agreement sheet, then moves to the main screen. After agreeing, the launcher is left alive instead of finishing and going away as on a device. Tests should model that teardown, so its lifecycle effects happen before the main screen is checked.

Right now `launch()` calls `Robolectric.buildActivity(LaunchActivity::class.java).setup()` and drops the controller. It returns only the latest dialog, which is the agreement `BottomSheetDialog`. `launchAndAgree()` clicks `user_agreement_dialog_ok_tv`, idles the main looper, and goes straight to `startNext(FlutterMainActivity::class.java)`. On a real device the launcher finishes after agreement and is paused, stopped and destroyed. Here it stays resumed, so any cleanup in its later lifecycle callbacks never runs during the test. Robolectric does not drive those callbacks just because `finish()` was called. Without the controller there is no way to drive them.

So I keep the `ActivityController<LaunchActivity>` in a private nullable field when `launch()` runs. After the click and idle in `launchAndAgree()`, I call `pause().stop().destroy()` on it, then start the main activity. That order matches a finished launcher going away before the main screen is checked. The field is set only in `launch()`, which `launchAndAgree()` always calls first, so the non-null assertion holds. Because `AppRun` is an object, the field outlives each test. It is overwritten on every launch, though, so stale state should not matter. A test should pin down that the launcher is destroyed before `FlutterMainActivity` starts.